The template detail list shows no templates for the "videoae" categories: the DataBean-to-template conversion is not wired in, so the test data maps to nothing. Each fetched DataBean list should reach the list as templates with default paging info.

InlinedMapFlow currently wraps an upstream Flow<List<DataBean>> and exposes Flow<MapConfirmCanadian<TemplateResponse>>, handing its collector to InlinedMapCollector. The veimpl converters now expose DataBean.toTemplateResponse(), and the mappers build their output around PageList and PageInfo. So the list wrapper type the mappers emit has to become PageList throughout, and MapConfirmCanadian can no longer be the wrapper here. For InlinedMapFlow this only changes the import and the Flow and FlowCollector type parameters. The collection still goes through InlinedMapCollector, which has to change in step, as does the parallel pair UpdateListMapper and UpdateListMapCollector.

In the view model, the "videoae" branch currently turns the result into null with result.map { null }. It should wrap the result in UpdateListMapper, and the kotlinx.coroutines.flow.map import is then dropped. A test should pin down that item order is kept, that an empty list still emits a PageList with empty data, and that the paging info is always a fresh PageInfo() default.